After playing a round at one audience level and then switching to another, the question screen keeps drawing prompts from the first audience's built-in decks. Kids can be shown adult dares and adults keep getting kids' prompts. Switching the audience should immediately give prompts from that audience's own deck.

QuestionActivity keeps the built-in decks in static fields, truthCache and dareCache, plus the saved truthList and dareList. Today it rebuilds a cache from Prompts.createCards only when that cache is null or empty. Nothing records which audience the cache was built for. So once a KIDS deck exists, selecting ADULT keeps serving KIDS cards until the deck runs out, and the reverse happens too. I plan to store the audience the caches were built for in a static cachedDeck field. If the current deck differs from it, I rebuild both caches and null the saved lists, the same way exhaustion does. A per-audience map of caches is the other option, but it means more state for little gain.

The test should open a question in KIDS DARE, switch the selection to ADULT, build a fresh QuestionActivity, and check that the shown text belongs to the ADULT DARE deck. It should also check that an explicit adult dare is not in the KIDS DARE deck.